AttributeReader is meant to read themed attributes, but it also carries general-purpose helpers for clamping, array index lookup and collection size hints. ArrayUtils holds similar utilities. These duplicate what the Kotlin standard library, already on the classpath, provides. The hidden-apps screen and other settings code depend on these helpers, so the utility classes stay bloated and scattered. I want these callers moved to the standard equivalents, and AttributeReader reduced to attribute reading. Stored preferences must behave exactly as before.

In HiddenAppsFragment, the list of hidden components is built with a capacity hint from AttributeReader.sizeOrDefault, taken from the "all_apps_hide" string set. On confirm, the selected activities are flattened to strings and turned into a set with ArrayUtils.toSet before being written back to the same key. sizeOrDefault returns a Collection's size and otherwise the default. CollectionsKt.collectionSizeOrDefault has the same contract, so that swap is exact. CollectionsKt.toSet collapses duplicates, which the comment relies on. It probably returns an immutable set, a singleton or empty set for small inputs. Nothing here mutates the set after handing it to putStringSet, so that should be harmless. I still need to check what ArrayUtils.toSet returned, so I know whether ordering or mutability changes in any way that matters.

I am using the stdlib directly rather than keeping thin wrappers in AttributeReader. The wrappers add nothing, and they make an attribute-reading class a grab bag. Once the callers move, clamp, indexOf and sizeOrDefault come out of AttributeReader. Its now-unused Collection and Intrinsics imports go with them.

Other callers have to move at the same time: DrawerTabSelectFragment, SeekBarPreference and LauncherPrefs. One difference needs care. RangesKt.coerceIn throws when min exceeds max, whereas the old clamp quietly returned min. The LauncherPrefs call sites use iconography bounds and the dock_height integer resources, so I should confirm those ranges are always ordered. Whether ArrayUtils can be shrunk or deleted depends on remaining users, which still needs a look. A test should round-trip hidden apps: selecting a component twice stores it once, an empty selection stores an empty set, and reading back yields the same components.